Several byte-building paths cast the object from CustomModules.getUtility() to the concrete Utilities class before calling concat, appendByte, intToBytes, reverse, bytesToInt, xor or append. This affects ISOGeneralAuthenticateHelper and, among others, MifareDUOX and the MIFARE Prime commands. Anyone who registers their own IUtility implementation gets a ClassCastException as soon as these paths run. These everyday byte helpers should work through the IUtility interface, so that any conforming utility can be plugged in. The bytes produced must stay exactly the same.

Today ISOGeneralAuthenticateHelper gets the utility from CustomModules.getUtility(). It often stores it in a variable typed IUtility, but it still casts that to Utilities before calling concat or appendByte. That happens when padding the application context to 32 bytes, building the 0x80-tagged options with the reader and card key indexes, joining the x and y coordinates, and assembling the raw ES256 signature from r and s. The cast adds nothing except a hard dependency on one concrete class, and it fails at runtime if a different implementation is installed.

The fix is to call these methods straight on the IUtility reference and drop the casts. I'm not introducing a new accessor or a wrapper, because the interface type is already what getUtility() returns and what the local variables are declared as. For this to compile, IUtility has to declare concat, appendByte, intToBytes, reverse, bytesToInt, xor and append with the same signatures Utilities has. I still need to check that, and add any that are missing so Utilities implements them.

Not every cast can go yet. Elsewhere there are calls such as crc32, concatenate and stringToBytes that still go through Utilities. These are probably not on the interface, so I'll leave them alone rather than widen the interface beyond the helpers this task covers. The same mechanical replacement also applies in the other callers that use the helpers covered here: MifareDUOX's TLV length encoding, MFPGetValueCommand, MFPChangeFileSettings, MFPCreateTransactionMacFileCommand, EV2ApplicationKeySettings, MFPWriteRecordCommand, MFPReadDataCommand and MFPChangeKeyCommand. The handlerState and readerState arithmetic stays exactly as it is.

Since the default utility is still Utilities, output should be byte-for-byte unchanged. A test should pin that down by checking the encoded option block, the 32-byte padded context, and the concatenated signature against known values. A second test should register a minimal IUtility implementation that is not a Utilities. It should confirm that these paths no longer throw ClassCastException and that they delegate to that implementation.